A screen that starts the guide for a result never gets RESULT_OK when the user finishes with "start using", so it cannot tell that the guide was completed. The guide should report success to its caller when the user completes it that way.

Right now the guide only calls setResult(RESULT_OK) in onDestroy. That is too late. Android takes the result when finish() is called, so a value set during destruction never reaches the caller, and it probably sees RESULT_CANCELED. In startUsing, the normal path calls super.finish() and then opens PowerTabActivity. The settings path checks the launchFromSettings extra, and I still need to look at how it closes.

The fix is to call setResult(RESULT_OK) in startUsing before the launchFromSettings branch, so both paths set it before any finish. I'm not moving it into onPause or another lifecycle hook, because only this explicit completion should count as success. I'll leave the onDestroy call alone and update its comment to say startUsing reports the result. A test should start the guide for a result and check that the caller gets RESULT_OK after startUsing, in both branches.